The story-collection loading chain in CollectPresenter calls methods named `a` and `b` that don't match the reactive library's API. The presenter probably doesn't build, and it's unclear what each step does. The chain should use the library's real operators so stories load, sort and reach the view.

Today `loadStories(isReset)` is followed by `.b(...)` with a Function that calls `sortStories`. Then comes an unchanged step returning `StoryCollectPresenter.sortByCreated(list)`, and then two `.a(...)` calls: one gets `AndroidSchedulers.mainThread()` and the other a Consumer that calls `handleStories`. These single-letter names probably aren't members of the RxJava Observable. The same letter `a` also means two different operations, so I work out each call from its argument type. A Function is `map`, a Scheduler given after the work is `observeOn`, and a Consumer is `subscribe`.

The other presenters (ChapterPresenter, HistoryPresenter and the rest) use the same pattern and need the same renaming. There, `b` with `Schedulers.io()` is `subscribeOn` and the emitter's `a` calls are `onNext`/`onError`. I am not adding `subscribeOn` here, since this chain never had one. A test should check that `handleStories` gets the sorted list on the main thread.